Submitting a code in the win-drawing popup misbehaves in several ways. If the burn request fails, the loading spinner stays on screen. If the user closes the popup before the server answers, the result handling crashes or quietly stops, so a real win never appears. If the burn succeeds but returns no win result, the app crashes instead of just closing the popup. In two of the flows any error is swallowed with no feedback, and after a collection win the popup stays open behind the win screen. Each outcome should finish cleanly and visibly.

Today the listener handles three server flows, and each one assumes the dialog is still attached when the answer arrives. The burn flow calls requireContext() for the AppsFlyer events and requireView() to hide the winDrawing_submitLoading spinner. It then calls navigateToWinCodeScreen with response?.winResult?.firstOrNull()!!. The other two onResult handlers also start with requireView(), inside a try whose catch is empty. If the user cancels the dialog before the reply, requireView() throws. In the burn flow that probably takes the app down. In the wrapped flows the handler silently ends before the win is shown. The burn flow's onFailure also never hides the spinner.

Empty results are a second source of crashes. The analytics bundles in the burn flow read winResult?.get(0). The ?. guards only against null, so an empty list throws IndexOutOfBoundsException before anything else runs. The !! on the navigation call throws when there is no first element. A drawing that burns the code but gives no prize therefore never reaches fragment.dismiss(). The win result is optional, and every read of it should use firstOrNull(), which is what the nearby AppsFlyer block already does. When it is absent the burn flow should skip navigation and still dismiss the dialog.

For the detached case I'm switching to fragment.view?.findViewById(...)?.visibility and fragment.context?.let. I'm not bailing out early when the fragment is gone. The win screen is started from App.currentApp and its currentActivity, not from the fragment, so a closed dialog should still lead to the win. Only the spinner and the AppsFlyer calls need the fragment, and the null-safe forms skip just those.

The empty catches in the second and third flows should show the general error popup, error_title_general with error_message_general. The user then sees that something failed. Nothing else in those handlers gives that feedback when an exception ends them. The third flow also needs fragment.dismiss() at the end of its success branch. Otherwise the popup stays behind the collection win, while the else branch keeps it open with the error, as its comment says. Calling dismiss() on a dialog the user already cancelled is probably a no-op, since DialogFragment tracks its dismissed state, but I still need to check that it cannot throw.

Some related code matters here. The "!! lookups on currentActivity" in the second flow depend on App's lifecycle callbacks. Clearing currentActivity when that activity is destroyed makes a stale reference turn into null, and the new catch then reports it. VoucherData.prizeType currently throws on a null or unknown prizeTypeName. It should return null instead, so a win without a known type doesn't fall into the catch. I'm updating the comments near the spinner and the try blocks to describe the new behaviour.

The tests should cover three cases. First, a drawing code burnt with no prize: the code is burnt, the activity stays PromoCodeActivity, and the continue button is gone. Second, a code whose dialog is cancelled before the answer: it still ends on WinCodeActivity with the code burnt. Third, after the collection win, no PopupWinDrawing is left in PromotionDetailActivity's fragment manager. The existing entry-count assertion should compare against the starting count, since another test adds entries to promotion 104.